State creation commands are tied to one concrete diagram class, StateChartDiagram. Placing a simple state at a location works only on that diagram type: it is named, attached to the enclosing composite state or the top, and committed. Otherwise the state is created but nothing more happens. Creating states should work on whatever diagrams carry state machines, so they can host states too.

Right now CreateSimpleStateCommand does its naming, linking, coloring, validation and commit only when the diagram is an instanceof StateChartDiagram. When no parent is given, it casts the diagram to StateChartDiagram and calls StateFinder.findStateAt with the presentation location. The root of the problem is that StateFinder's lookup methods take the concrete StateChartDiagram as their parameter. Every caller is therefore forced to cast to that class.

I am widening StateFinder's signatures to DiagramKind. I am also changing the instanceof check, the cast and the import here to match, rather than adding more instanceof branches for each diagram class. The sibling commands for final, pseudo, action and stub states get the same edit. The stale comment that names StateChartDiagram needs updating as well. One edge case: a diagram that is not a DiagramKind still gets its SimpleState created but skips the block, as it does today. Tests should confirm that a simple state placed inside a composite state on such a diagram ends up parented to that composite state. With no enclosing state, it should fall back to the top state.